Logging in through the real login screen in UI tests is written out step by step inside one test: type the phone, send the SMS code, wait for it, type it, tick the box, submit, and wait for home. Other tests that need a logged-in user from the screen would have to copy this sequence. The flow should be reusable from the test driver.

Right now LoginTest's smsCodeLogsANewPhoneInAndOpensHome drives the screen by hand. It types into field 0, clicks "发 送", waits until AppDriver.stub.codeFor(phone) returns a code, types that code into field 1, calls check(), clicks "立即登录", and then waits for a route starting with "HOME/index". AppDriver already has signIn, but that goes through UserViewModel and skips navigation, so it doesn't exercise the screen. I want a driver method alongside it that does the on-screen flow a person would do and returns a Boolean. That way the caller decides how to assert.

Inside the method, if the code never arrives I return false early instead of typing a null code. After the home route appears I call settle(3000) so the next step starts from a quiet screen. In the test, I assert that the call succeeds, with screenText() as the failure message, and still check ApplicationMain.getUserInfo().phone. One thing is lost: the test can no longer tell a missing code apart from a failed navigation. Both now show up as the same false.